RoamActivity3 extends a support-library base class with an unclear name, `ac`, and takes its pull-to-refresh list from the app's own `com.chinamobile.hejushushang.refresh` package. Other activities are moving to the standard `FragmentActivity` and the `com.handmark.pulltorefresh.library` widget. This screen should move with them so the app uses one base class and one refresh component and builds cleanly.

RoamActivity3 is a home-style screen. It has a pull-to-refresh ListView, a header with news and an image slider, and a footer with a category grid. It extends `ac` from `android.support.v4.b`. It implements `OnRefreshListener<ListView>` and uses `PullToRefreshBase`, `Mode` and `PullToRefreshListView` from the in-app refresh package. Several sibling activities, such as AddGroupProductActivity, ProfitDetailActivity and AddGoodsActivity, are being changed to `FragmentActivity` and to the handmark library. If this class stayed behind, the project would use two different `PullToRefreshListView` classes. A layout tag or cast could then point at the wrong one.

The handmark library exposes the same names: `PullToRefreshBase`, the nested `Mode`, `OnRefreshListener`, and `PullToRefreshListView`. So I expect to change only the imports and the superclass, and leave the body of the class alone. I still need to check a few things that could differ in behaviour. First, the `Mode` constants this class uses must exist in the library. Second, the `onRefresh(PullToRefreshBase<ListView>)` signature must still match. Third, the layout XML for this screen probably names the old fully qualified widget class and needs the handmark one instead. The library dependency also needs a look, to confirm it is on the build path.

A test should check four things: the screen inflates, pulling triggers a refresh, the header and footer still attach, and the news rotation still starts in onResume and stops in onPause/onStop.